The key container's file-system adapter get and set methods delegate to accessors on the container file object, and those accessors are being dropped from that class. The key container must keep compiling and keep passing the adapter through, with its own public methods unchanged.

Today TElBuiltInCryptoKeyContainer.getFileSystemAdapter returns FContainerFile.getFileSystemAdapter(), and setFileSystemAdapter forwards its value to FContainerFile.setFileSystemAdapter. TElBuiltInCryptoKeyContainerFile is losing both public methods, which only read and wrote its FFileSystemAdapter field. Without them both call sites stop compiling. I switch the two calls to fileSystemAdapterGetter() and fileSystemAdapterSetter(Value). I still need to confirm that the file class declares those names with matching types and the same plain field behaviour, since the removal alone does not show them. I could reach into FFileSystemAdapter directly, but that bypasses the file class's accessors, so I stay with delegation.

The container's own getFileSystemAdapter and setFileSystemAdapter keep their names and signatures, so callers of the container should see no difference. I should search for any other callers of the old file-class methods, because they would break the same way. A test should set an adapter through the container and check that get returns that same instance, and it should check that null passes through both ways.